Every content block in ActionButtons begins by checking its BoxHelper receiver through i_2.e from V1, with a receiver name such as "$this$Button" or "$this$OutlinedButton". That helper's name says nothing about its purpose, and neighbouring composable classes repeat the same pattern, so readers have to look the helper up each time. The guard should use the standard Kotlin runtime parameter null check instead, so the intent is obvious and matches the rest of the codebase. Receiver names, the skip-or-emit decision and the emitted content must stay exactly the same.

Today h in ActionButtons switches on a fixed index and handles twenty-five cases. Each case casts its three arguments to a BoxHelper receiver, a p_2 composer and an int flag value. It then calls i_2.e(receiver, "$this$…") before testing whether (flags & 17) == 16 and composer.C() is true. When the test passes it calls Q; otherwise it emits the label, and some cases first show an icon. Going by its arguments, i_2.e is probably a non-null parameter assertion that carries the receiver's name. Its name reveals none of this.

The need is readability and consistency. The Kotlin runtime already offers this assertion as Intrinsics.checkNotNullParameter in kotlin.jvm.internal, and it takes the same arguments: the value and its parameter name. Calling it directly makes each guard read as what it is. I am making the same swap in the sibling classes, including ButtonLabelContent, ComposableContent, ConnectedState, SuggestionsGridBuilder, LazyItemWrapper and others. Where i_2.a compares values, as in ComposableContent's check of composerImpl3.L() against the captured integer, Intrinsics.areEqual takes its place. Those files use the fully qualified name. Here I replace the V1.i_2 import with an import of Intrinsics, because twenty-five call sites would be noisy when fully qualified.

I could keep i_2.e and only rename it or document it. That would leave a private alias for a standard check and would still differ from whatever the other files settle on. Removing the assertion is not acceptable either, since it is the only null guard on the receiver. The direct standard call is the smallest change that fixes the naming without changing behaviour.

Behaviour has to stay identical. The check must still run first in each case, before the flags test and before C is consulted, so a null receiver fails before anything touches the composer. Each receiver-name string must pass through unchanged, and the cases split among "$this$TextButton", "$this$Button" and "$this$OutlinedButton". The flag logic is not touched: flags 16 still leaves the choice to C, while 17 and 0 always emit. The two cases that build a vector icon on first use and cache it keep that caching as it is.

The edit also covers the file's prose. The header comment says each branch passes the receiver to i_2.e, and the comment in the fourth case says it uses the same label-only shape as case 2 "with the outlined receiver name passed to i_2.e". Both should name the new call so they do not describe code that no longer exists. Once the import is gone, no reference to i_2 may remain in this file, or it will not compile. I need to check that no case I have not reread still uses i_2 for something other than e. The project-wide swap spans further files, and each of those still needs the same check for stray uses of i_2.e or i_2.a.

A test should pin down three things. First, calling h on any instance with a null receiver throws the runtime's null-parameter exception, and that exception names the expected receiver string. Second, with a non-null receiver and flags 16, a composer whose C returns true gets Q and nothing else. Third, with flags 17 or 0, each index still emits its content through the composer as before. In ComposableContent, the branch that uses Intrinsics.areEqual should still call A.c0_2.n when the composer is inserting or the stored value differs from the integer, and skip it otherwise.